The user agreement screen's duxo does not compile. It passes its state to the shared event-duxo base class under parameter names that class does not accept. It also uses field names that do not match its data state: the CTA loading flag, the markdown content and the hash sent with the primary action. The screen should build again and keep its current behaviour, matching the names the shared UDF classes and the workflow models use.

UserAgreementDuxo extends BaseEventDuxo and passes initialDataState and dataStateProvider. The other duxos built on BaseDuxo and BaseEventDuxo, for example PdfRendererDuxo and the dashboard info-banner coordinator, pass initialState and stateProvider, so that is the constructor's shape. The duxo also writes isPrimaryCtaClicked and content into UserAgreementDataState. It builds UserAgreementScreen.Action.PrimaryCta with sha256Hash. I take these to be stale names. The flag really tracks loading: it is set true before sendActionRequest and cleared once a PrimaryCta result comes back. ChecklistDuxo calls the same idea isPrimaryCtaLoading. The text it stores is markdown, so it becomes markdownContent. The action's field becomes sha256, to match the sha256 field the state already uses.

The fix is a rename only. I keep the logic as it is. The content and its hash still go in one mutation, so the stored hash always matches the stored text. The early return when sha256 is null stays. Only PrimaryCta results clear the loading flag. I still need to check that UserAgreementDataState, the state provider and any composables that read these fields use the new names, and that PrimaryCta really declares sha256. A test should check three things. The flag is true while the request is pending and false after a PrimaryCta result. Content and hash are set together. The hash sent in the action equals the stored sha256.